Several log calls in the FennolorSDK bridge pass raw numeric step codes as string literals: "10000009" for the third-party version report at init, "40000006" for antiaddiction, "40000007" for openUrl, and "10000010" for the push-permission result. Nothing at the call site says what these numbers mean. If they are mistyped or changed on one side only, the codes silently drift out of step with the log-analysis side. Every one of these calls should refer to the SDK's shared, named step-code definitions so they stay consistent and readable. What gets logged should not change.

Right now `ZLLog.getInstance()` gets bare string literals as its step codes in four places. The `i` call inside the `!isInit()` guard reports `getThirdVersions()`. The `d` call fires before `antiaddiction(params, customActionCallback)`. The `i` call in the `openUrl` branch logs `params.toString()`. The `i` call logs the `isOpenPush` string just before `extCallBackAction("ZLLocalNotificationSet", params)`. The codes are magic numbers. A reader can't tell which step each one stands for, and nothing ties them to a single definition.

The SDK keeps step-code constants in `com.fennolor.sdk.util.LogStep`. I'll import that class and swap each literal for a named constant: `STEPCODE_INIT_THIRD_VERSION`, `STEPCODE_ANTI_ADDICTION`, `STEPCODE_OPEN_URL` and `STEPCODE_IS_OPEN_PUSH_PERMISSION`. The alternative is private constants in this class. That would just create a second list that could drift from the SDK's own. Pointing at `LogStep` keeps one source of truth. I'm assuming those constants hold exactly the old values ("10000009", "40000006", "40000007", "10000010"), but I still need to check that in `LogStep` before relying on it. If any value differs, downstream log parsing would see a different code, which is not what this change is for.

The log levels stay as they are (`i`, `d`, `i`, `i`), and so do the payloads. That includes the `"{params=" + params.toString() + "}"` format and the surrounding control flow. Because the logic is untouched, the null-`params` caveat on `openUrl` is unchanged too. A useful test would stub or capture `ZLLog` output for each path: init when not yet initialised, `antiaddiction`, `openUrl`, and the push-permission check. It would then assert that the emitted step codes equal the previous literal strings.